Every Robolectric test that launches an activity repeats the same two steps: build the activity through setup, then wait for its first screen to load. Some test classes wrap this in their own private helper. Start-up should be written in one shared place, so each test launches an activity the same way and a change to loading only needs making once.

Today RowKindsTest's latestSingles builds the activity with Robolectric.buildActivity(type).setup().get(), calls waitLoaded, then taps the drawer. BTSTest and MainActivitySummerTest do the same inline. MainActivityTest and MainActivityLastSeasonTest each keep a private start() with the same two lines. Because of this duplication, a change to how a screen counts as loaded would have to be made in every copy. The Screens class already holds waitLoaded, tapDrawer, rows and title, so it is the natural home for a generic open(Class<T>). It builds the activity, waits, and returns it.

Once open exists, latestSingles keeps its drawer tap and calls open for the start. RowKindsTest, BTSTest and MainActivitySummerTest drop their now-unused Robolectric import; MainActivityLastSeasonTest's imports probably need checking too. Screens gains that import instead. Behaviour does not change, so the existing assertions on titles and rows should keep passing and are the check.